In imperial units, a height just under a whole foot shows 12 inches instead of rolling over. Something like 71.6 inches reads "5 ft 12 in" rather than "6 ft 0 in". The user-creation screen, the profile screen and the height dialog should all show a valid feet-and-inches height.

Today heightToString floors cmToFeet to get feet. It then rounds cmToInches % 12 on its own to get inches. The two are rounded apart, so a remainder of 11.5 or more rounds up to 12 while the feet stay floored. Take 71.6 inches: it probably gives 5 ft from the floor and 12 from rounding 11.6. I could clamp inches at 11, but that shows the wrong height, and nudging feet afterwards is clumsy. The clean fix is to round cmToInches to a whole number once and then take the feet with / 12 and the inches with % 12. Then inches always falls between 0 and 11. The doc comment's 180 cm example now reads 71 inches, or 5 ft 11 in.

ProfileFragment's heightToString and HeightDialogFragment's picker setup use the same floor-and-remainder formula, so they need the same fix. They should stay consistent, or the dialog could open on a different value than the profile shows. Other places that split a height into feet and inches still need a look. A test should set a height whose inch remainder rounds up and check that it shows the next foot with 0 inches. It should also check an ordinary value such as 168 cm.